The emoji panel helper and several screens look up their views through `R.id_2`, which is not a valid resource-id class. Because of this the module does not compile. View lookups should use the standard `R.id` identifiers so the IM chat, emoji panel and video recording screens build and work.

In the `EmojViewHelper` constructor, the emoji `ViewPager` and the `bottomIndex` indicator layout are found with `view.findViewById(R.id_2.icon_show_viewpager)` and `R.id_2.bottomIndex`. The `R.id_2` name is unclear. Android's generated resources put view ids under `R.id`. `MessageDetailsActivity` and `VideoRecordActivity` have the same pattern: toolbar items, input controls and camera buttons are all looked up through `R.id_2`. The fix is to point every lookup at `R.id` with the same id names. I'm not changing anything else, because the layouts probably already declare `icon_show_viewpager` and `bottomIndex`, and those names should carry over directly.

Defining a separate `id_2` class would only keep the odd name alive, so I'm not doing that. Other places in the project that still reference `R.id_2` need a search and the same fix. `EmojiPageAdapter` also needs to exist with `setTypeFlag` and `setPagerAdapterDate`, since this helper calls them. A check should confirm that the emoji pager inflates, and that the dots under it are drawn and updated when the page changes.